Several library pieces the game relies on misbehave in small ways. Shutting down audio twice, or before sound effects were set up, crashes. The select list's name and data getters never fill the arrays the caller passes in. strSwap never returns when the replacement text contains the text it replaces, as with "<名前>" becoming "<名前>さん". Each screen copy leaves a GL texture behind. I want these fixed and covered by tests in the existing event test class, so regressions show up without running the game.

Today HpLib_Audio's cleanup calls spool.release() unconditionally and then nulls it. A second Finalize, or one before initSE, hits a null pool. The fix is to release only when spool is non-null. I also wrap player.stop() in a try, because stop on a player in the wrong state can throw. In HpLib_SelectList, getNames and getDatas write into freshly allocated local arrays, so the caller's arrays stay empty. They should write straight into _target. HpLib_Graphics' scoppy and coppy each generate a texture and never delete it, so each needs a glDeleteTextures on SecondaryTextureId and SecondaryTextureId2 respectively after drawing.

strSwap loops on indexOf from the start of the string. When newString contains beforeString, it keeps finding the text it just inserted and never stops. An empty beforeString loops forever too. I could reject such inputs, but the "<名前>さん" case is legitimate. So the search should resume after the inserted text, by advancing fPos by newString's length, and an empty beforeString should change nothing.

For tests, I keep the GameDriver in a field so each test can reach act.gAp, main(), and glCalls. The audio test calls Finalize twice and checks that player[0] is null. The select list test builds a GSelectList, adds two items, sets data, and checks the returned count, the names, and the data. The strSwap test must not hang the suite. It runs the call on a daemon thread, joins with a timeout, and asserts the result "a<名前>さんb". The texture test snapshots the glGenTextures and glDeleteTextures counts, runs scoppy then coppy, and expects both counts to rise by two. That assumes each copy generates exactly one texture, which I should confirm from the code.

Other fixes in the same pass are outside these tests: closing streams in GSystem, the byte comparison in ConnectReadBytes, resetting waitTimer in the event engine, and saving the cursor in setCursor.